Attribute types in the battle logic are passed around as bare integers: 1 for attack, 2 for armor, 3 for HP, 4 and 5 for magic attack and magic armor, 7 through 11 for dodge, crit, block, hurt rate and cast hurt rate, and 0 for a flat value type. Reading code like GetHaloAttributeOffset(10) or GetAttributeByType(3, false) means keeping that mapping in your head, and comments end up saying "attribute 3" when they mean HP. We want these call sites to name the attribute they mean. Behaviour must not change. The point is readability, and fewer mistakes when someone later edits halo or buff logic.

Right now TBLogicAgent reads the attribute getters with literal ids. GetAttack calls GetHaloAttributeOffset(1) and GetAutoAjustProp(1). Armor uses 2, magic attack 4, magic armor 5, hurt rate 10 and cast hurt rate 11. GetAttributeByType dispatches on the same literals. ChangeHurtRate passes 10 to ChangeAttributeByType. The halo-offset recompute has a branch that skips percentage scaling when the type is 8, 7, 9, 10 or 11. Other classes use 3 for HP: TBHpArmorBuff, TBAutoAjustPropBuff, the cure and special-attack effects, and the talent skill's switch. None of this is wrong, but nothing in the code says what 3 or 9 is, so a reader has to trust the comments.

My plan is to give each id a name in a constants holder in the data package, AgentAttributeType, next to AgentInfo, BuffType and BuffCategory. I'll add a ValueType holder for the flat-versus-rate flag, where VALUE is 0. I'll use plain static final int fields rather than a Java enum. The ids arrive as ints from config JSON through GsonTools, and they are compared with == and used in a switch. TBTalentSkill switches on an int attributeType, and a case label there needs a compile-time int constant, so static final int works where an enum would force a conversion at every boundary. It also keeps every method signature taking int unchanged, so call sites I don't touch keep compiling.

The values have to match exactly. ATTACK is 1, ARMOR 2, HP 3, MAGICATTACK 4, MAGICARMOR 5, DODGE 7, CRIT 8, BLOCKHURT 9, HURTRATE 10, CASTHURTRATE 11. The non-percentage branch tested 8, 7, 9, 10 and 11, so it must map to CRIT, DODGE, BLOCKHURT, HURTRATE and CASTHURTRATE with none dropped. Getting 7 and 8 swapped in the definitions would silently change which attribute ignores percentage scaling, so I'll check those against whatever the config documents. Id 6 never appears in these lines, and I won't invent a name for it.

Besides TBLogicAgent, the other users of the literals change too. TBSkillEffect's default attack type becomes ATTACK. The talent skill's HP case and the HP lookups in the buffs and effects become HP. The valueType==0 checks in TBHpArmorBuff and TBSkillNormalCureEffect become ValueType.VALUE. Comments that say "attribute 3" should say HP, so they match the code they describe. Other places probably still pass bare integers to GetAttributeByType or ChangeAttributeByType. I'll grep for those, but anything I miss still works, since the types remain int.

Edge cases are few because this is a pure rename. A constant used in the switch must be a compile-time constant, so I'll give the fields initializers written in the field declaration. The halo branch has to keep its else path for every other type. Nothing about the per mille rate math changes.

For tests, a regression check is enough. Build an agent with known base attack, armor, magic stats and hurt rates, apply a halo to a percentage type and to one of the flat types, and assert that the getter results match the old numbers. Add a unit test that asserts each constant's integer value, which pins the mapping against future edits. A talent-skill test should confirm that the HP type still goes to HandlerExtendHpMax.